The home screen code refers to the activity's sound player by importing the audio package's PlaybackCallback under a local alias. The name that fragments cast the activity to should live in one shared place instead. Then every screen uses the same type name, and the home fragment no longer repeats a private rename.

Right now this fragment gets the name SoundPlayerInterface by importing io.fenlenix.neeogames.screen.audio.PlaybackCallback with an import alias. The alias only works inside this file. Any other fragment that wants the same name has to repeat it, and nothing keeps them in step. MainActivity implements PlaybackCallback, so the casts work, but the name is local and easy to drift from. A package-level typealias in screen.sound, pointing at PlaybackCallback, gives one declaration everyone can import. I don't want a separate interface that MainActivity would also have to implement, because that would split the type.

The fragment then imports io.fenlenix.neeogames.screen.sound.SoundPlayerInterface, and all its uses keep the same name. Since a typealias is the same type, the cast to the activity and the calls behave exactly as before. Other fragments that use the same import-alias probably need the same switch, which is still worth a check. A compile check plus opening the home screen and playing a sound should confirm the cast still works.